The MD5 helpers in Md5Utils give wrong hashes when several threads call them at once, because a shared digest gets mixed between calls. The string hashing method also hides failures, such as an unsupported encoding, without any signal. Concurrent hashing must be correct, and failures must be reported.

The file-hashing method and bytesMd5 both feed bytes into a single static `digest` field, then call `digest()` and convert the result to hex. A MessageDigest keeps state between update and digest. So two threads hashing at the same time can interleave their updates, and each gets a hash of mixed input. I'll wrap the update and digest pair in `synchronized (digest)`. That keeps the shared instance and adds no per-call allocation. It also leaves the method signatures unchanged. A per-call or ThreadLocal instance would also work, but locking on the existing object is the smallest correct fix. Any other method that uses `digest` probably needs the same lock, so I still need to check the rest of the class.

Separately, the string method swallows every exception in an empty catch. That returns the input string, or a half-processed one, as if it were a hash. I'll rethrow the exception wrapped in IllegalArgumentException, since a bad encoding name is a caller error. Tests should cover two things. First, many threads hashing distinct byte arrays through bytesMd5 must each get the expected digest. Second, an invalid encoding must now throw instead of returning a value.